In the not-logged-in shopping cart adapter, the cart update block uses the opaque local names `i` and `tt` for the table's row count and the number of rows the update changed. The names should say what the values hold, so the logic is readable. Behaviour must stay exactly the same.

The block in ShopCartNoLoginAdapter asks shoppingCartSQLiteService.getCount() for the number of rows. If it is above zero, it calls update(goodsDetailEntity) and logs "更新成功" or "更新失败" with the returned number. The code is correct, but `i` reads like a loop counter and `tt` means nothing, so a reader has to work out that one is a table size and the other is an affected-row count. I'll rename them to rowCount and changedRows. I'm not touching the control flow, the comparisons against zero or the log text, and the comment above the block still describes the behaviour accurately. The same kind of naming cleanup is happening in the other adapters.

Both variables are local to this block, so the rename is confined to these few lines and nothing outside needs to change. No new test is needed beyond a build. Any existing cart-update behaviour should stay exactly as it is, including the empty-table case where no update is attempted.